The pedometer week and month charts drop readings. Days of month are compared as strings, so a zero-padded day such as "05" never matches the unpadded "5" in the chart dates. Month columns are matched on only the first character of their label. The health test checks only the peak value on the week and month tabs, so these gaps go unnoticed. It should also pin the step sum those tabs show, and its tab-switching helper should be simpler and more reliable.

The helper `shownTab` clicks a grid item and then polls until the last child of `pedometer_fragment` is visible, there are more than `tab` children, and that child's `TV_peak_value` is shown. It returns the child through a one-element array and turns `InterruptedException` into an `AssertionError`. Relying on "the last child" is indirect. The tests visit tabs in the order 24H, day, week, month, so each tab's view should probably end up at child index `tab`. I'll wait until `box.getChildCount() > tab` and `getChildAt(tab)` shows its peak value, then return that child. This only holds for first visits in that order, so the doc comment has to say so. Since the callers already deal with `waitFor` throwing, the helper can declare `throws Exception` and drop the array and the wrapping.

The real bug is in the fragments. The day-of-month parts of `getTime()` are compared as padded strings, so I'm normalising them through `Integer.parseInt` in `PedometerFragment`, `WeeklyTemperatureFragment` and `BloodFragment`. In `PedometerFragment2`, `subSequence(0, 1)` is replaced by stripping "月", so two-digit months match. A peak check alone can pass while the sum is wrong, so the test should also assert `TV_sum` on the week and month tabs, at the value the fixtures should produce, "5000步". It must wait for the peak first so the data has loaded before the sum is read.